The lyric source page is supposed to show, per source, what is actually installed: the Lyricon provider modules, and for SuperLyric the apps that use its API or are hooked. Today only the provider module list gets loaded, through its own package scan, and the SuperLyric section never gets the apps it should list. It also cannot say whether SuperLyric itself is missing or whether simply no app uses it. The page should list those apps, show the "not installed" and "no apps" states, support pull-to-refresh, and agree with what the diagnostics report.

Today the provider list's LaunchedEffect loader walks pm.getInstalledPackages(128) to get meta-data. It keeps the packages that ModuleValidator.isValidModule accepts and that have metaData, and publishes them to SettingsRepository.settingsFlow. The diagnostics already have their own scans for this. DiagnosticsCoroutine task 3 finds the provider modules, and task 4 finds the SuperLyric API users and hook targets. This test class already covers those scans. So the page and the diagnostics reach the same answer by two separate paths, and the SuperLyric list on the page has nothing feeding it.

I want one source of truth. The loader should run DiagnosticsCoroutine task 3 for the provider modules. For each ModuleInfo it returns, it looks up the icon name with getApplicationInfo. That drops the page's copy of the ModuleValidator filtering. A second kind of the same loader runs task 4 and publishes a SuperLyricAppUiState into a state flow that the SuperLyric list reads. That state holds the api apps, the hook apps, whether SuperLyric is installed, its version, and whether it is v4.2 or later. I could write a separate loader class for the SuperLyric list. But the existing loader already has the started-once guard and the publish-with-refreshing pattern, so adding a kind keeps that logic in one place. The refresh callback gets the same kind split. It skips the refresh when the list is already refreshing, marks the list refreshing, rescans, and publishes with refreshing cleared.

Edge cases matter for what the list shows. "SuperLyric not installed" and "installed but no app uses it" are different messages, so the list needs two separate items for them, plus a row per app with its label and how it reaches SuperLyric. The initial state should be not loaded, with the first load pending, so the page does not show "no apps" before the scan has run. Icon lookup can throw, and then the icon name stays null rather than failing the whole list. The state lives in static flows, so I should check that the once-per-page effect really rescans when a new activity opens the page. Otherwise installing SuperLyric after a first visit would never show up.

Other code has to follow. The layouts need the two new list items, and the SuperLyric list composable has to read the new state and wire up the refresh kind. I should probably also check that nothing else still depends on the removed package walk.

The new tests should drive the real UI through Robolectric with RootApplication. They open MainActivity and click past the setup page if "进入主页" is shown, then click the lyric sources title. One test installs two provider modules, one app with superlyricapi meta-data, and the SuperLyric package. It asserts that both providers are listed. After switching to the SuperLyric tab, it checks that the API apps title and "Api Player" appear and that "Provider One" is gone, which proves the tabs are separate. Switching to the lyricinfo tab should then show its summary.

The second test starts with nothing installed and expects the not-installed title. It then installs the SuperLyric package, reopens the page, and expects the no-apps title. That reopen is exactly where the once-per-page rescan gets checked.